The connected-stick tests are fragile. Each one waits a fixed five seconds for alerts, disconnects and statistics posts, which is probably too short when a slow or busy machine runs the suite. If the update screen never requests its firmware, the test that serves the download by hand blocks with no limit. Several tests also repeat the same costly scan-and-connect setup only to check two halves of one flow. I want one shared, longer real-time deadline for every wait, no step that can hang the run, and fewer redundant connected setups, with the same behaviour still covered.

Every polling call in ConnectedStickTest passes its own literal 5000: the waitFor calls, the idle-and-check helper, and the deadline in stepUntil. Tests in other classes use their own literals too, some 5000 and some 10000. The values were chosen one by one, so they can't be tuned as a group. If 5000 is only sometimes enough, the tests fail depending on how loaded the machine is. I'll add a single WAIT constant to TestBase, set to 15000, and point every wait here at it. Raising each literal separately would leave the same scattering behind. A named constant on the shared base class also lets the skin and concert tests use it.

The hand-served download test opens a ServerSocket and calls accept, then reads the request line by line. Neither call has a timeout today. If UpdateActivity never connects, or connects and then stalls, the test blocks until the whole run is killed. I'll set a 10000 ms timeout on both the server socket and the accepted socket. A stuck download then throws and fails this one test instead of freezing everything. I'm keeping it below WAIT on purpose, since this is a setup step and not the condition being tested.

Two pairs of tests set up the same connected stick for adjacent checks. One pair is the same-version "recent" alert and the newer-server-version update. I'll merge them into one test. First I open the firmware menu against the default stub (1.0.0), expect the recent alert, confirm the stick is still connected, and dismiss it. Then I override currentVersion to 1.0.1 and open the menu again. Now I expect a disconnect and an UpdateActivity intent carrying stick_fw_101.bin and its path. This also checks that the menu still works after the first alert is dismissed. The second pair is "different stick firmware offers update" and "update writes whole file". They become a single flow: NEED alert, intent extras, then building UpdateActivity from that same intent. With that, the startedUpdate helper has no callers and goes away.

In the merged update test I want the override to stay in step with the stub data rather than rewrite a JSON record by hand. So I'll read the stub server's currentVersion.json and replace "1.0.0" with "1.1.0". The name and path still come from the real record, so the assertions for stick_fw_100.bin should keep holding. The replace acts on every occurrence, though, which would only cause trouble if a name or path contained that exact text. Since the server now reports 1.1.0, the statistics post has to be checked for firmware_newversion=1.1.0 where it used to check 1.0.0. The old-version value of 0.9.0 comes from the stick and stays as it is.

Other files need matching work. TestBase defines WAIT, and its after-test cleanup probably needs tightening so longer waits don't let background work leak into the next test. SkinTest and ConcertTest switch their waits to WAIT as well. SkinTest takes the same approach of deriving its fixture from the stub data file.

The tests have to keep pinning down a few things. After the recent alert the stick is still connected, and after an update is offered it is disconnected. The intent extras carry both versions and the file name and path. The stick and the saved file each receive exactly the downloaded bytes. Progress reaches 100 and "100%". A failed or interrupted download still posts result=0. Every wait has to give up by the shared deadline and never hang.